The ride screen shows wrong numbers. A fare under 1000 sometimes shows one kopek too little: 123.45 can appear as 123 with 44 raised, because of float error. The speed readout loses accuracy because it drops the fraction in m/s before converting to km/h, so 13.9 m/s shows as 46 km/h instead of 50. Both readouts should match the real values.

Right now the header price under 1000 takes the kopeks as (int)(szPrice*100) % 100 and the whole part as (int) szPrice. Both truncate. A float like 123.45 is stored a little below its true value, so times 100 it can be just under 12345 and comes out as 44. The fix is to round to whole kopeks once with Math.round(szPrice*100) and take both parts from that same value: divide by 100 for the rubles, modulo 100 for the kopeks. Rounding only the kopeks would break values like 99.999. The kopeks would show 00 while the whole part still shows 99. With one shared rounded value, that case becomes 100 with 00. A price just under 1000 can also round up to 1000 with 00 and still use the superscript branch, which is acceptable. Fares of 1000 or more keep using FormatUtils.roundToNearestInt.

For speed, the cast currently runs before the multiply, so up to 3.6 km/h is lost. I'll do the conversion on the float and cast at the end, and update the comment's example to 50. This still truncates, which matches the intent of a plain integer readout. Tests should check that 123.45 shows 123 and 45, that 99.999 shows 100 and 00, and that 13.9 m/s shows 50.